After "Get started" on the onboarding welcome page, members go straight to the sections overview. The location and notification permission pages exist but are never reached. Members should see the location page, then the notification page, then the sections overview, so venue check-in and push notifications get set up during onboarding.

Today the welcome page's start button records the welcome as seen with PersistenceUtil.finishOnboardingWelcome. It then calls nextOnBoardingPage with WELCOME_COMPLETE and the onboarding assets, which lands on the sections overview. The location and notification activities only finish() when the member answers or skips, so nothing chains them in. The fix on this page is to open the location page instead, passing onBoardingAssets along, and keep finish(). The move to the sections overview, still through nextOnBoardingPage with WELCOME_COMPLETE, moves to the end of the notification page. That keeps the existing routing logic in one place and does not duplicate it.

The two permission pages also need to forward the assets extra and advance on both allow and skip. The location page reports the answer to the server through updateDeviceInfo. I need a userRepository accessor on AppComponent for that. The notification page sends the device info only when permission is granted. The flow test should walk both pages allowed and skipped, and still reach the sections overview.